The per-frame loops in GameCanvas that update and paint floating texts each cast every element to FloatingText, store it in a local variable, and then make a single call on it. Tidy both loops so they read as one direct call per element, without changing behaviour.

In the run loop, after the pointerReleased and pointerPressed flags are cleared, I walk floatingTexts by index, cast each element to FloatingText, keep it in a local, and call update(). The paint path does the same after translating by the negative Camera.viewX and viewY, calling paint(g). Each local is used exactly once, so it adds only noise. This is a cleanup, not a bug fix.

I plan to cast and call inline in both loops. I am keeping the index loop over size() and elementAt(b) rather than switching to an Enumeration. An Enumeration would allocate every frame, and the indexed form already matches the rest of the class. Evaluation order and the cast are the same, so a wrong element type still fails at the same point. Nothing outside these two loops needs to change. A test only needs to confirm that floating texts still update and draw at the camera-adjusted position each frame.